Saving the profile on the edit page does not react to how the save went. Whatever the result, the same post-save notification runs. A failed save never tells the user why. A successful save leaves them on the page. Success should close the page, and failure should show the error and keep the page open.

Today saveProfileCoroutine starts Analytics against fragment.hostOf() but stops it against getRouterHost(). That is probably a mismatch, so I'll use getRouterHost() for both. It then calls vm.saveProfiles() and throws the return value away. It refreshes the audit view model, stops Analytics, and calls notifyProfileSaved. Because the result is never looked at, success and failure take the same path.

I'll capture the result of saveProfiles() as a Result. I'll keep the existing order: the audit refresh and Analytics.stop still run before any outcome handling, so the loading state always clears. After that, onFailure calls showError on the error, and only a Result.Success calls fragment.exitPage(). This replaces notifyProfileSaved, so its import gives way to showError. I still need to confirm that saveProfiles() actually returns a Result and that exitPage exists on EditProfileUI. A test should pin down that a failing save shows the error without exiting, that a successful save exits without an error, and that the audit refresh and the Analytics start/stop happen in both cases.